FeatureFlagBridge and the other React Native bridge classes can only be constructed by hand, so every consumer has to wire their dependencies manually. They should be constructible by the dependency injection graph, so that bindings stay short and consistent across the bridges module.

Today FeatureFlagBridge has a plain primary constructor that takes a FeatureFlagWithAttributesProvider and implements FeatureToggleProvider. Nothing tells the DI framework how to build it, so somewhere a module probably has a provider method that calls the constructor by hand. The same holds for the sibling bridges and default implementations: PerformanceBridge, ErrorReporterBridge, DefaultEventStream, the repositories, and BridgeManagerProvider. Marking the constructor with javax.inject's @Inject lets the graph build the class itself, and besides that import I need to write the explicit constructor keyword, since Kotlin only allows an annotation on a primary constructor that has it. I prefer this to writing more @Provides methods, since those just repeat the constructor call. The class keeps its signature and its isEnabled behaviour.

The other classes in the bridges module get the same annotation, including the no-arg ones. Any hand-written provider methods that now duplicate these bindings probably need removing or changing to @Binds for the interfaces, and that still needs a look. FeatureFlagWithAttributesProvider must already be bound in the graph. A test or a compile of the component should confirm that FeatureFlagBridge resolves as a FeatureToggleProvider.